The preference keys for the new-photo scan feature (auto-check setting, scan state, last update time, new image count) and the stored login username are written as raw string literals, repeated across several activities and dialogs. A typo in any one copy would quietly split the setting: one screen writes a key that another never reads, and nothing flags it. I want these key names defined once and used everywhere, with the exact stored strings kept unchanged, so existing users keep their saved settings and login.

This activity talks to SharedPreferences in several places, each time with a hand-typed key. On start it reads "auto_check_newimage" to decide whether to call showNewImagesDialog. The dialog callbacks write "scan_state" as 1, and most of them also write "last_update_time" as the current time. The upload dialog reads "new_images_count" for its title. getScanState reads "scan_state" with a default of -1. The rescan check reads "last_update_time" and defaults to now, so a missing value never forces a rescan by itself. getCurrentUserPreferences takes "com.dallario.tpan.login.username" from the app's preferences, defaulting to "unknown", and opens a per-user preferences file under that name.

MainActivity and MoreActivity use the same keys against the same per-user file. MoreActivity also types out the app preferences file name "main_pref" by hand. The real problem is coupling through strings. The compiler cannot see that these activities share state, so a one-character slip in any copy fails silently. The toggle would stop taking effect, or the scan state would reset on every launch.

I'll route every key through named constants on CONST, which the other files will import as well, so it is the natural shared home: PREFERENCE_AUTO_CHECK_NEWIMAGE, PREFERENCE_SCAN_STATE, PREFERENCE_LAST_UPDATE_TIME, PREFERENCE_NEW_IMAGES_COUNT, and PREFERENCE_KEY_USERNAME for the login name. The sibling login keys (password, autologin, last check time) get the same treatment in the files that use them. I considered giving each activity its own private static final strings, but that keeps the duplication and only moves it. I also considered wrapping the whole per-user preference file in a helper class with typed getters, which would remove the three copies of getCurrentUserPreferences. That is a bigger change in behaviour and review scope, so I'm limiting this to naming the keys. For "main_pref" in MoreActivity, TpanApplication.TPAN_PREFS_NAME already exists, so I'll use that rather than add another constant.

The one hard requirement is that every constant's value matches the old literal character for character. Values already saved on devices are keyed by those strings, and a changed value would look like a fresh install: scan state back to -1, auto-check off, and the stored username lost, which drops users into the shared "unknown" file. Default values stay exactly as they are in each call: -1, 0, now, and the defaults for the username and auto-check flags. This is meant to be a pure rename.

While here I notice that this activity reads the auto-check flag with a default of true, while MainActivity and MoreActivity default to false. The settings screen can therefore show the toggle as off while this screen acts as if it were on. This task does not touch defaults, but that mismatch still needs a look. Beyond this file, the import of CONST has to be added wherever the constants are used, CONST has to define them, and any other place still typing these strings should probably be searched for and converted.

A test should pin each constant to its old string value, so nobody can rename a stored key by accident. A second check should write through one activity's path and read through another's. For example, toggling auto-check in MoreActivity should be seen by MainActivity, and a scan state of 1 written from a dialog should come back from getScanState.